In the records screens, rows do not reliably show their own state. A purchase record's product image only appears after the list happens to rebind, and a reused row can keep another product's picture. A won item that moves to "确认到货" can hide its courier and tracking number if its row view last held a different state. In the address list, tapping delete on two rows before the first reply comes back removes the wrong address. Each row should show its own image, its own shipping details, and delete the address that was tapped.

Right now the records test only walks the happy path. The purchase record list is checked for text and a click, the won list for the label changing from "领奖" to "确认到货", and the address list deletes one row, waits for "删除地址成功！", then deletes the next. None of this binds a recycled view into a different state or sends a second request before the first one answers. Those are the two ways the adapters behind these screens go wrong.

In the won list, UserWonListAdapter's case 2 sets the label, hides get_show_img, shows tv_exp_show and tv_exp_tital, and fills tv_exp_no's text. It never sets tv_exp_no's visibility. The branch above it sets tv_exp_no to GONE, so a view recycled from an unclaimed row keeps the number hidden. The fix is to set it VISIBLE in case 2. To test it, I hold on to the unclaimed row's view. After the claim and resume, I pass that view back into getView(0, unclaimed, list) and assert that tv_exp_no is VISIBLE. Checking a freshly inflated row would pass even with the bug.

For ShopRecordAdapter, the image callback only puts the bitmap into maps, so the picture appears only on the next bind after the download finishes. The callback should also call notifyDataSetChanged. That creates a loop risk, because a rebind starts another download, which can answer from the cache and notify again. So the callback should store and notify only when the URL is not already in maps. In the test, once the list has settled, I take row 0's bitmap. I then change item 1's image URL by appending "?new", rebind position 1 into that same recycled view, and assert that the drawable's bitmap is no longer the one from row 0. This pins down that a reused view does not keep the previous row's picture. Next I register a DataSetObserver and settle until onChanged fires, which proves the download itself triggers the redraw. The new URL is not yet in maps, so the guard lets that first notify through. I need to confirm that the default settle reaches the point where the first images are loaded, because otherwise getDrawable might not be a BitmapDrawable yet.

For addresses, the adapter most likely follows the same pattern ShopCartAdapter is leaving behind: one pending index overwritten by each tap. With two taps in flight, both replies act on the last index. The cart is moving to a queue of the entities being deleted, where each reply polls the head and errors poll too. The address adapter probably needs the same treatment, and I still need to look at it. Removing by entity rather than by position also matters, because after the first removal the positions shift.

The address test should therefore tap row 0's delete without waiting, then tap row 1's. It still expects the "删除地址成功！" toast from the second click, then asserts the adapter count is 0. This replaces the sequential second click, which could never expose the shared index. Reopening the screen and expecting a null adapter stays as it is.

The cart has a matching test in its own class, and these screens reuse the same imports. That means adding assertNotSame, DataSetObserver, Bitmap, BitmapDrawable, ImageView and ShopBuyEntity here, since I cast the record item to ShopBuyEntity to change its image.